The loop in RawLabeledData that merges each location's fingerprint data into the training set uses a one-letter local, `r`, that says nothing about what it holds. It should get a descriptive name so the merging logic reads clearly, with behaviour left exactly as it is.

For each location name, the loop loads a RawLabeledData for that location. On the first pass it starts from a fresh ArrayList. On later passes it takes the list already held by trainingData. It appends the new location's rows, calls setData, and adds the location's len to the running total. The list holds the data accumulated from every location so far, so I am renaming `r` to `combined`. This is part of a wider tidy-up that also fixes misspelled and numbered names and drops redundant casts.

I am only renaming, and deliberately not restructuring, so there is no risk of changing results. On later passes `combined` is probably the same object trainingData already holds, so addAll likely mutates it in place. The first pass still discards whatever trainingData held before. Both of these stay as they are. Existing tests that load several locations should still see concatenated rows and a summed len.